Notes and comments are stored as SensorState objects, but the class cannot hold them properly. Its maxIndex field is an int, so the comment dialog has nowhere to keep the typed comment text. There is also no way to carry a note's database id, whether it was deleted, its upload status, or the patch name it belongs to. Notes should round-trip through the database and dialogs with all of this intact.

Right now SensorState has an int maxIndex with an int getter and setter, plus fields such as warmupMinutes, sensorStart, sensorData and note. The comment dialog is being moved to keep the comment text in maxIndex, reading it into the text field and writing the typed text back before insert or update. An int cannot hold that text, so maxIndex has to become a String, along with its getter and setter. I am changing the type instead of adding a separate text field because the dialog and probably the database mapping already treat maxIndex as the comment's slot. The note rows also need an id for edits, a deleted marker, a post status and a patch name. I will add these as plain fields with getters and setters, to match the rest of the class.

Switching maxIndex to a String breaks any caller that passes an int or does arithmetic on the result, so every use of setMaxIndex and getMaxIndex needs checking. The string also defaults to null, not 0 as the int did, and unlike note and sensorData it gets no "" default. A null can therefore reach commentField.setText or a database write. A test should round-trip a comment through setMaxIndex and getMaxIndex, check that the new int fields default to 0 and patchName to null, and check that every value set comes back unchanged.